In the panel's settings tab, the input fields (for example the description field) do not fill the panel's width. They appear collapsed or too narrow to use. The fields should stretch across the panel so that staff can actually read and edit room settings.

The settings tab builds its form with an EditText for the room name and fields labelled "رسالة الترحيب" and "الوصف". The existing test fills these fields and checks that saving posts the edited values. Under Robolectric the fields can be edited even when they lay out with zero width, so the test passes while users see unusable inputs. The cause is probably the layout params the settings fields get when they are added to their container. The likely fix is to give each field a match-parent width in the panel's layout code rather than patching each field one by one. I still need to check how fieldUnder locates a field and which container the fields sit in.

The test should pin the outcome itself. Right after switching to tab 2, the description field should have a width above zero. That means the view is laid out, so the assertion relies on the test host actually measuring the panel. I'll add assertTrue with a message saying the fields take the panel's width, and keep the existing save checks as they are.